When the selection strip in the gallery's footer re-scrolls to keep its first visible item in place, the item ends up shifted left by an extra padding width. It jumps instead of staying put. Re-applying the scroll position should leave that item exactly where it was.

In the branch that restores position, SelectionScrollRunnable takes the first child of footerView.selectedList. It reads that child's getLeft() and the list's getPaddingLeft(), then calls setSelectionFromLeft(index, left - 2 * padding). If there is no child, it does nothing. The offset passed to setSelectionFromLeft is probably measured from the inside of the padded area. A child's getLeft() already includes the left padding once, so subtracting the padding once gives the real offset. Subtracting it twice moves the item one padding width too far left on every run.

I'll subtract the padding once and fix the comment to match. The same doubled-padding arithmetic is used on footerView.listView in the sliding-view code, and it needs the same correction so the two strips behave alike. The null-child guard stays. A test should check that with nonzero left padding, running the runnable leaves the first visible child's getLeft() unchanged. With zero padding, the behaviour should be the same as before.